When a rewarded video ad finishes and the bonus is granted, the ad activity closes but reports no success result to whoever launched it. It should finish with a success result code so the caller can tell a completed, rewarded view from a cancelled one.

In the rewarded-video flow the test exercises, the ad activity in `ad.get()` ends up finishing after `idleFor(0)`. At that point the bonus event "bonus 1.0 1" is recorded and `sendVideoWatched` is called on the game. Nothing ties an outcome to the activity itself, though. Whatever the launching code receives is probably the default result, which it cannot tell apart from the user backing out. The fix belongs in the ad activity's completion path, in a file not shown here. It should set `Activity.RESULT_OK` before calling finish, and only in the path that grants the reward. Cancelled or failed views should keep the default result so callers can still tell the cases apart.

For the test, I extend the existing rewarded-completion case. After confirming the activity is finishing, I check through Robolectric's `shadowOf(ad.get()).getResultCode()` that the code equals `Activity.RESULT_OK`. That needs a static import of `shadowOf` and an import of `android.app.Activity`. The existing event and call assertions stay as they are.